WalletModel has hand-written setters for the deposit, winning and bonus wallet balances that nothing in the app seems to need. They are extra surface on a plain data model. Drop them, while keeping the computed total and its formatted text working and tested.

Right now WalletModel exposes setDeposit_wallet, setWinning_wallet and setBonus_wallet, each of which only copies a double into the matching field. The model is probably filled by deserialization writing straight to the fields, so the setters look like dead weight. Before I delete them I still need to search the whole project for other callers. The only one I know of is the balance test, which uses them to seed values.

Keeping the setters just for that test, or marking them as test-only, would leave public API on the model for testing's sake. I would rather have the test assign deposit_wallet, winning_wallet and bonus_wallet directly. That only works if those fields are visible from the test's package, so I need to check their access level. The test should keep pinning what matters: "0.00" for an empty wallet, a total of 150 plus 75.5 plus 0.25 equal to 225.75 within a small delta, the formatted "225.75", and the per-wallet text such as "150.00".